The cart presenter's names no longer say what its code does, and some of its reactions are wrong. The event bus is stored under a name suggesting preferences. The integer-event listener and the count refresh are named after the cart count but drive a message badge. A finish event closes the cart screen when it should reload the cart. Several public methods (adding products, adding an entity, toggling a checked flag) are named for actions other than what they perform or should perform. I want names and behaviour to match, in line with the home, "my" and search presenters, so callers are not misled.

Today the presenter takes an RxBus in its constructor and keeps it in a field called `preferences`. The Javadoc on that field has to explain that it is really the bus. `attachView` registers four bus listeners: FinishEvent, ProductListEvent, CartEvent and IntEvent. Each handle is released with `SubscriptionUtils.unsubscribe` before it is reassigned, and `detachView` unsubscribes each one again. The FinishEvent handler calls `getView().close()`. The IntEvent handler is stored in `cartCountSubscription` and calls `showCartCount`. `refreshCartCount` reads `dataManager.getCartCount()` and pushes it to the same view method.

The cause is plain naming drift, plus two places where behaviour follows the wrong name. The integer stream feeds a message-count badge. The home and "my" presenters are being moved to `messageCountSubscription` and `showMessageCount` for the same IntEvent stream, so the cart presenter should match. A FinishEvent reaching the cart screen should refresh its contents, so the handler should call `reloadCart()` instead of `close()`. The refresh method should read `getMessageCount()` rather than the cart count. `addProductChecked` passes a boolean through `updateCartItem`, but what it should persist is a favourite flag. It becomes `setFavorite(product, favorite)` calling `dataManager.updateFavorite(product, favorite, BusEvent.ActionType.ALL)`. Its `@param` moves to `favorite`, and the existing Chinese summary line stays. `addProductEntity` already calls `dataManager.removeFromCart(product)`, so an "add" name is wrong; I rename it `updateProductEntity`. `addProducts`, which goes through `toProductEntities` with `CART_PRODUCT`, becomes `removeProducts`. I should re-read its body to confirm that name really fits what it does. I am also leaving the internal subscription fields (`addListSubscription`, `updateSubscription`, `addSubscription`) alone for now.

I could keep the old field names and only fix the two behavioural calls. But the misleading names are what produced those bugs, and the home and "my" presenters settle on `messageCountSubscription`, with the "my" presenter also on `bus`. Aligning the names across them makes the pattern readable in one pass. I drop the "stored under the name preferences" clause from the Javadoc, since the name now speaks for itself, and keep the note that all four listeners read from it.

Edge cases: the unsubscribe-before-reassign guard in `attachView` must keep pointing at the renamed field. Otherwise a second attach would leak the old IntEvent listener and deliver counts twice. `detachView` must null-check and unsubscribe `messageCountSubscription`, not a stale name. The listeners still call `getView()` without an attachment check, so they keep relying on `detachView` running first. `refreshMessageCount` also calls `getView()` unguarded, as `refreshCartCount` did.

Outside this file, `CartView` needs `reloadCart()` and `showMessageCount(int)`, and probably loses `close()` and `showCartCount` if nothing else uses them. `DataRepository` needs `updateFavorite` and `getMessageCount`. Every caller of `addProducts`, `addProductEntity`, `addProductChecked` and `refreshCartCount` has to move to the new names. That is probably the cart fragment or activity and its adapter, and each still needs a look. The Dagger injection of the constructor is unaffected, because only the parameter name changes.

A test should post a FinishEvent on the bus and verify that `reloadCart()` is invoked and `close()` is not. It should post an IntEvent and verify `showMessageCount` receives its value. After a second `attachView`, one IntEvent should still produce exactly one call. `refreshMessageCount` should forward `getMessageCount()` to the view. `setFavorite` should call `updateFavorite` with `ActionType.ALL` and the given flag. After `detachView`, posted events should reach no view method.